The interstitial loader classes have confusing names. InterstitialAdLoader2 is the main waterfall, InterstitialAdLoader is the pre-bidding loader, and some collectors carry numeric suffixes. Give them names that say what each one does, so readers can tell the loaders apart.

PostBiddingConfigCollector holds a reference to the interstitial waterfall typed as InterstitialAdLoader2. Its emit casts the incoming value to PostBiddingConfig, pushes it into the ads repository via updateConfig, and then asks the loader for findBestAd using the config's frequency. Nothing in that logic is wrong. The trouble is the name: "2" says nothing, and it sits next to InterstitialAdLoader, which is really the pre-bidding loader. I'm renaming the waterfall class to InterstitialLoader, the pre-bidding one to InterstitialPreBiddingLoader, and the numbered collectors to descriptive names.

This is purely a rename with no behaviour change. In this file I update the field type, the constructor parameter and the local variable. Elsewhere the ServiceLocator factories, the AdsManager and MaxAds accessors, the AdPool cast, the listener casts, the typealias and the doc comment all need the new names. I should also grep for leftover references in Java callers and in strings. The build compiling is the main check. An existing post-bidding config test should still pass unchanged.